The friends-jobs refresh test triggers the refresh layout programmatically instead of through a user gesture. So it never checks that pulling the list down at its top actually starts a refresh. The test should drive the real pull gesture and confirm a refresh begins.

Today the test in FriendsJobsTest moves the server-side location to 海淀区 and then calls autoRefresh() on mRefreshLayout, asserting it returns true. It then waits until row 1's tv_address shows the new district and checks that refreshing has stopped. That exercises the refresh callback and data flow. It skips the touch handling, though, so a regression in how the layout responds to a drag at the top of the list would pass unnoticed.

Instead I'll dispatch a synthetic ACTION_DOWN near the top of the layout, then an ACTION_MOVE well below it, and assert isRefreshing() right after. This needs the MotionEvent import. Whether a single move covers enough distance to pass the layout's trigger threshold probably depends on its drag-rate and header-height settings, so that is worth a look if the assertion is flaky. The rest of the test stays the same: the wait for the updated address and the final check that refreshing ended.